The V4 subscription payment fragment no longer builds against the reworked subscription view model and subscriptions manager. The previous-screen value and payment status are now plain properties, and the upgradable-user check is now a function. Update the fragment so it compiles again with exactly the same behaviour: the same funnel events, the same timeout handling and the same prorated price display for upgrading users.

Today the fragment uses the old accessor style. It calls setPreviousScreenValue("plans_page_loaded") once the QR state arrives, and setPaymentStatus(false) in the timer's finish path, which only runs while isAdded holds. It reads subscriptionsManager.isUpgradableUser as a property in two places: to choose between the "upgradeQrScreenLoaded" and "paymentQRscreenLoaded" funnel events, and to decide whether finalPrice comes from the prorated amount. The view model now exposes previousScreenValue and paymentStatus as assignable properties, and the manager exposes isUpgradableUser() as a call, so these call sites break. The older payment fragment needs the same treatment, and it already calls isUpgradableUser() as a function.

I am keeping this a mechanical rename with no logic change. I could add compatibility setters on the view model, but that would keep two ways to write the same state, so I'd rather adopt the property and function forms directly. Things to preserve: the isAdded guard stays around the status write and the PaymentTimeOut emit. The prorated path still truncates with toInt() and turns a missing amount into the string "null". Whether isUpgradableUser() now computes something each call rather than returning a stored value still needs a look. A test should check which funnel event fires for upgradable and for other users, that a timeout sets paymentStatus to false, and the prorated price text.